SwitchLiveActivity is only a routing step: it reads the intent and opens the right live screen. Once it has done that, it stays in the back stack, so pressing back from the live screen lands on this leftover switch screen. It should close itself after forwarding, in both branches.

Both branches of SwitchLiveActivity call startAct with the same extras: intent_chapter_id, intent_book_id and intent_url, where intent_url falls back to an empty string. Each call also passes isFinish = false explicitly, which keeps the switch activity alive under the target screen. Since this activity has no content of its own once it has forwarded, leaving it behind is the bug. The likely intent of isFinish is to control whether the caller finishes itself. I'll drop the explicit false and rely on the helper's default, which is probably to finish. I need to check that default in startAct, and any change made to it alongside this one.

Passing isFinish = true would also work, but using the default matches how other callers probably use the helper. Both branches need the same treatment, or one path will still leave a stale screen. The extras stay unchanged. A test should check that after either branch runs, SwitchLiveActivity is finishing, the target activity receives all three extras, and pressing back from the live screen does not return to the switch screen.